The forgot-password presenter is written against opaque, single-letter identifiers. Its disposable type, the scheduler calls, the finally hook, the subscribe call, the logger and the JSON formatter all go by names like b_2, a_2, .a(), .b() and c.c.b.f_2. These names say nothing about what they do, so nobody can safely read, review or change the reset-request flow. The presenter should read the same as the other presenters being cleaned up. It should use the real RxJava, Gson and Timber APIs under their normal names, and its behaviour should stay exactly as it is.

Right now sendRequest calls dataSource.requestPasswordReset. It chains .b(e.c.t.b_2.b()), then .a(e.c.m.b.a_2.a()), then .a(() -> { hideLoading; showSendButton }), and it stores the result of a final .a(this::handleResponse, this::handleError) in a field typed b_2. stop() checks !disposable.b() and then calls disposable.a(). handleResponse logs through a_2.c with new c.c.b.f_2().a(response), and handleError calls a_2.a(throwable). From the call shapes, and from the presenters being cleaned up with it, these are probably the io scheduler, the main-thread scheduler, a finally hook and subscribe. b() and a() on the disposable would be isDisposed and dispose, and the logger and formatter would be Timber info/error and Gson.toJson. Each mapping still needs confirming before I rely on it.

The fix is to swap in the real types. The imports become io.reactivex Disposable, Schedulers and AndroidSchedulers, along with com.google.gson.Gson and timber.log.Timber. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. stop() checks isDisposed() and then calls dispose(). Logging uses Timber.i with Gson().toJson and Timber.e(throwable). ChooseTowerPresenterImpl, RegisterPresenterImpl and LoginPresenter get the same treatment, so I'm keeping the naming consistent across all of them instead of adding local wrappers around the old names.

I'm not touching the response or error logic. The code==1 success check, the NetworkUtils.isConnectionError branch and the null checks on view all stay as they are. One existing quirk remains: the doFinally lambda calls view.hideLoading() without a null check, while ChooseTowerPresenterImpl guards its call. I'm leaving that alone, because this pass only renames. Other files still reference the old names and need the same sweep, and the build should catch any I miss. A test with a mocked data source and trampoline schedulers should pin a few things down. Success should call showSuccessMessage. A connection error should show R.string.connection_error. hideLoading and showSendButton should run on both paths. stop() should dispose an active subscription.